The view-group impression contexts still sit on an older in-package observer base. They read visibility from fields that no longer match the shared visibility API, and the shared callers do not handle them. I want ViewGroupImpressionContext and MultipleViewGroupContext to work with the visibility library's shared impression-observer contract, so one observer model drives impressions for both single views and view groups.

Today ViewGroupImpressionContext extends MultipleViewObserver<ViewGroupObserverEntry>. The visibility check has two modes. When minPixelThreshold is Int.MIN_VALUE, it compares entry.entry.percentage against areaRatioThreshold. Otherwise it compares entry.entry.pixel against minPixelThreshold. Invalidation is an overridden isInvalidated() function that returns false when requireUnfired is off and otherwise looks at firedByItem. The sibling MultipleViewGroupContext already calls isInvalidated without parentheses, and I am moving it onto ImpressionObserverContext too. So both classes have to share the same base and the same property-style contract.

I'll switch the superclass to visibility.ImpressionObserverContext and override isInvalidated as a val with a getter, keeping its body unchanged. The entry fields become visibleRatio and visibleArea, which are probably what the shared entry type exposes. The Int.MIN_VALUE sentinel and both comparisons, >= in each case, stay exactly as they are. Only the field names change, so the pixel and ratio modes keep their meaning.

I still need to check two things: that visibleArea is really a pixel count, and that visibleRatio runs from 0 to 1 to match the FloatRange annotation. A test should cover both threshold modes at the exact boundary value. It should also check that isInvalidated stays false when requireUnfired is false, and reports true once all items have fired when requireUnfired is true.